The treasure lottery's data helper is reached through an accessor with the unclear name getInstance2(), unlike the usual getInstance() pattern. The treasure dialog calls it for counting draws, checking readiness and limits, and adding and removing its listener, and the odd name makes readers wonder whether a second, different instance exists. The shared helper should be reached as getInstance(), with every current caller moved over, so it plainly reads as one shared instance. Behaviour must stay exactly the same: the same single instance, created lazily.

Right now PcTreasureDialog reaches PcTrasureDataHelper through getInstance2() in six places. Both delayed runnables, the success one that stops at a position and the failure one that stops spinning and shows lottery_failed, call incrementCount(). The initial status is chosen from isReady(). The dialog adds luckDataListener at the end of setup and removes it in onDestroyView. checkLimit() runs after spinning is cleared. The accessor returns PcLotteryDataHelperLazyHolder.INSTANCE, so there is only ever one helper. The suffix "2" says nothing about that and suggests a second instance. I want the conventional name so the singleton reads as one.

I will rename the accessor itself rather than add a getInstance() beside getInstance2(). Two names for the same singleton would bring back the same confusion. The holder class and its INSTANCE field stay as they are, so laziness and one-time creation are unchanged. The holder's Javadoc names the accessor, so it has to follow the rename. Every caller in the dialog moves over, and any other caller of getInstance2() elsewhere in the project probably needs the same update. The compiler will point those out.

One thing still needs a look. PcTrasureDataHelper extends PcLotteryDataHelper, and if the parent declares its own static getInstance(), the new method hides it. In that case its return type has to be compatible, and a call made through the parent type would still reach the parent's instance, not this one. I need to confirm which class each call names. A test should pin down that getInstance() returns the same object on every call, and that the listener the dialog adds is removed from that same object. It should also check that both the success and failure paths still raise the count once.